The method in this activity that configures the toolbar as the support action bar, with a back arrow and a centered title, is called `isStaffLogin`. It has nothing to do with staff login, which misleads readers. It should have a name that says what it does, with no change in behaviour.

In `onCreate`, after `ButterKnife.bind`, the activity calls `isStaffLogin()` and then `setupHeader()`. Despite its name, `isStaffLogin` checks no login state and returns nothing. It finds `R.id.toolbar_title` on the bound `toolbar`, applies the Trade Gothic font through `AppUtils`, and sets up the action bar. Its own Javadoc has to warn "Despite the name…", which shows the name is the problem. I'll rename it to `setupToolbar`, which matches the `setupHeader` call beside it, and update the call site. I won't add a wrapper or keep an alias, because the old name is what misleads people.

The method is public, so I still need to check for other callers or subclass overrides that would break. The call order has to stay as it is: binding first, because the method dereferences `toolbar`. The inline comment and the Javadoc still refer to the old name and need a look. Nothing functional changes, so a test only needs to confirm that after creation the action bar is set and the title view is styled.